The ninth game screen is hard to read and maintain. Its fields for the grade and the completion flag have single-letter names. The view parameters in its click, touch and drag handlers are named v9 and v10. The drag shadow variable has an unclear name. ConstraintLayout sides and Android API levels are written as bare numbers, which forces a comment to explain what they mean. The screen's names and constants should say what they are, and its behaviour must stay exactly as it is today, including what gets saved and what is passed to the result screen.

This activity uses two public int fields, t and u. When the last piece is placed, the drop handler sets u to 1 and sets t to 1, 2 or 3 depending on wrongCount. Both go into a ContentValues under the keys "degree" and "completed" and update the matching game_list row by puzzleId. t is also passed to ResultActivity as the "degree" extra. The names only make sense once you notice the keys they are saved under, so I want to rename them to degree and completed so the fields match their columns. They are public, so another class could read them. I still need to look for outside uses. I doubt there are any, but the rename has to follow them if they exist.

The handler parameters are the next problem. The settings, volume, back and frame click listeners all take a parameter named v9 or v10. onTouch takes v9 and onDrag takes v10. Those names look like they carry meaning across the file, but they don't. They are just ordinary parameters. I'll name the click listener parameters v. In onTouch I'll use view because it is the dragged piece. In onDrag I'll use row, because that handler runs on the target LinearLayout and casts it to one as container. One catch is that the drop and end branches already declare a local named view. If I named the onDrag parameter view it would clash, and that is another reason to choose row. The shadow builder gets the plain name shadowBuilder.

Magic numbers are the third issue. The frame toggle calls ConstraintSet.connect with 1, 2, 3, 4 and 7, and a comment above it decodes them as left, right, top, bottom and end. ConstraintSet already defines LEFT, RIGHT, TOP, BOTTOM and END for exactly these values. Using those constants lets me delete the decoding comment and keeps every connection the same. I must preserve the margins as they are: 0 in the large branch and 8 in the small branch. I also keep the two TOP connections in the small branch in their current order. I'm not changing layout behaviour here.

API checks work the same way. The immersive-mode branch compares SDK_INT against 19, which I'll write as Build.VERSION_CODES.KITKAT. The drop branch tests >= 28 and DRAG_ENDED tests == 28, and both become Build.VERSION_CODES.P. I'll keep each comparison operator exactly as it is. The unequal handling of API 28 and above, with >= on drop and == on drag end, is existing behaviour and outside this cleanup. The immersive check also spelled out android.os.Build, while the drop branch already uses the plain Build name. So Build is probably imported already, and I should confirm that.

I won't add a shared helper or pull the repeated background-reset code into a method, even though it repeats three times. That would mix refactoring with renaming, and this change should be purely mechanical. Nothing outside this file needs to change if the public fields have no other readers.

There isn't much to test, but I want a check that finishing a level still writes degree and completed=1 to the right row and sends the same "degree" extra. For example, 7 wrong drops should still give 2 and 16 should give 1. I'd also check by hand that toggling the frame still switches between the large and small positions.